The simplemvp base types that every screen contract builds on carry unclear names, b_2 for the model base and e_2 for the view base. This makes contracts such as InstantTicketContract hard to read. They should have descriptive names, with no change in behaviour.

Today InstantTicketContract.ModelOperations extends b_2() through its no-argument constructor, and ViewOperations extends the e_2 interface, where it overrides handleOnBackPressed. Nothing in these names tells a reader what the supertypes are for. I am renaming the types themselves in the simplemvp package: b_2 becomes MapCameraCallback and e_2 becomes MvpView. A typealias or a wrapper type would keep the unclear names alive next to the new ones.

Because this is a rename, every place that imports or extends the two types has to move in the same change. That covers the other Kotlin contracts, such as the scan, success, preview and end-time contracts, and the Java view interfaces that extend e_2 directly. Other usages probably exist elsewhere and still need a search. I am leaving c_2 and d_2 alone for now. The check that matters is that the project compiles. In particular, the handleOnBackPressed override in ViewOperations must still resolve against MvpView, and the no-argument constructor call on MapCameraCallback must still work.